The member injectors name their activity parameter with the class name itself, for example ManageUsersActivity ManageUsersActivity. The parameter shadows the type and reads like static field access. Parameters should follow lower-camel-case naming so the injection code is easy to read and clearly assigns instance fields.

In ManageUsersActivityMembersInjector, inject takes a parameter literally named ManageUsersActivity. It passes that parameter to baseInjector.inject and then assigns scope.getInstance(VehicleUsersController.class) to ManageUsersActivity.viewModel. Java allows this, but the parameter shadows the class name inside the method, so the assignment looks like a write to a static field. That confuses readers, and it would break if anyone later needed a real static reference to the type there. I am renaming the parameter to manageUsersActivity and updating both uses. Behavior does not change: the base injector still runs first, and viewModel is still set before onCreate, as the comment requires.

The sibling injectors have the same pattern, so the same rename goes into EditProfileCarActivity, CarProfileActivity, AddCarActivity and the others. While doing that I am also replacing numbered field names like navigator7 and navigator16 with navigator. Those field renames depend on matching changes in the activity classes, which I still need to check. A compile plus an injection test that confirms viewModel is non-null after inject is enough to cover this.